The card surcharge dialog view model refers to its reactive types through unclear short names. The subscription handle is a `b_2`, the source from `observeCardSurcharges` is a `y_2`, and the success callback is an `e_2`, imported from packages like `xs`, `ts` and `at`. A reader cannot tell from these names that the handle is disposable, that the source emits once, or what the callback's contract is. The same names also appear in the top-up presenter and other view models. The wanted result is that these classes name the standard RxJava types directly, with behaviour unchanged.

Right now `CardSurchargeDialogViewModel` keeps its subscription in a `b_2` field. `loadSurcharges` takes a `y_2` from `paymentRepository.observeCardSurcharges(tenant)`. It attaches a subscribe hook through `p`, which posts true to `getDialogVisible()`, and a terminate hook through `m`, which calls `hideDialog`. It wraps `SurchargePoster` in an `e_2` lambda. `onCleared` disposes the stored handle if it is non-null. The logic is sound, but the type names hide what each piece is. The way these values are used shows what they really are. `dispose()` is called on the handle. The source has subscribe and terminate hooks. The callback is a single-argument consumer. Together that points to RxJava's `Disposable`, `Single` and `Consumer`.

I will swap the imports and declarations for `io.reactivex.disposables.Disposable`, `io.reactivex.Single` and `io.reactivex.functions.Consumer`. That covers the field, the parameter and the cast inside `ShowDialogOnSubscribe`, and the three locals. I am deliberately not renaming the short operator calls such as `p` and `m` in this pass. Doing so would touch call semantics and widen the change beyond type naming. I am also keeping the raw types rather than adding generics. Adding type arguments could surface mismatches with `SurchargePoster` and `SurchargeErrorLogger` that have nothing to do with the renaming.

This is not isolated to one class. `TopUpPresenter` uses the same three names for its profile subscriptions and success callback. `VehicleDetailsViewModel` and `LoginDetailsViewModel` do too, and they should move in step so the project consistently names one set of types. In those files I will also replace the similarly unclear Kotlin helper owners and the `androidx.lifecycle.y_2` live-data type where they occur. Other callers of these types probably need the same sweep, and I still need to search for them.

No behaviour should change, so tests should pin down the existing contract. Subscribing posts true to the dialog flag, and termination posts false through `hideDialog`. A successful load posts the list to `surcharges`. An error is only logged and leaves `surcharges` untouched. `onCleared` disposes the held subscription and is harmless when `loadSurcharges` was never called and the field is still null.